The item view click handler runs its null checks through `r0_2.h` and `r0_2.g`, helpers from a class under `io.ktor.utils.io` with an unclear name. A UI click listener has no reason to depend on a networking library's I/O package for parameter checks. Readers cannot easily tell what these calls guard, and the dependency ties the screen to that package. Other files in the app use the same helpers. The checks should go through Kotlin's standard null-check intrinsics, with the same names in any failure messages.

In `ItemViewClickListener.onClick`, each branch starts by checking the captured `itemViewActivity` with `r0_2.h("this$0", itemViewActivity)`. The toggle branch also checks `applicationContext` and each lowercased id with `r0_2.g(...)`. From the call sites, `h` looks like a parameter check and `g` like an expression-value check. Both take the label first and the value second. The class name says nothing about its purpose, and it lives in an I/O package with no link to click handling. The file already imports `kotlin.jvm.internal.Intrinsics` and uses it for `throwUninitializedPropertyAccessException`. That makes Kotlin's own checks the natural place to route these calls, rather than writing a local helper.

I'll replace every `h` call with `Intrinsics.checkNotNullParameter` and every `g` call with `Intrinsics.checkNotNullExpressionValue`. The one real trap is argument order. The Kotlin functions take the value first and the name second, the reverse of the current helpers. Swapping them by mistake would probably either not compile or put the wrong thing in the message. So I keep the label strings exactly as they are: "this$0", "applicationContext", "toLowerCase(...)". That way any null failure still names the same thing.

After this, the `io.ktor.utils.io.r0_2` import has no remaining uses in this file, so it goes. The same pattern shows up in `ItemFilterState`, `StickerPackButtonListener` and `LoadTask`, so I'm converting those too. `StickerPackButtonListener` does not import `Intrinsics` yet, so it needs that import in place of the old one rather than just a deletion. Other callers of `r0_2` probably exist in the project. I still need to search for them before deciding whether anything else depends on it.

Behaviour on the normal path should not change. The opening of `OtherFunctionsActivity` and the subscription toggle with `Locale.ROOT` lowercasing are untouched. A test should click each of the three branches with a valid activity and item and check the same outcome as before: the action callback runs, the intent is launched, and the subscribed-id set flips. Where a null can be injected, such as into `ItemFilterState.applyFilters`, the test should assert the exception and that its message names "sourceItems".